Several callback overrides in X5WebView use meaningless or misspelled parameter names. These include arg0/arg1/arg2 in onPageStarted, onPageFinished and onShowFileChooser, arg1 in onProgressChanged, and erroCode and onReceivedError in onReceivedError. The callback interface declarations carry the same names. Anyone reading or implementing these callbacks has to guess what each argument means, and the parameter named onReceivedError is easily mistaken for the method itself. The parameters should have descriptive, correctly spelled names. Behaviour, log output and method signatures must not change, so existing implementers keep working.

The anonymous WebViewClient and WebChromeClient inside X5WebView forward their arguments to the callback. onPageStarted passes its second argument to onPageStarted2. onPageFinished passes its second argument to onPageFinished2. onReceivedError logs and forwards all four arguments to onReceivedError2. onShowFileChooser forwards the ValueCallback<Uri[]> to onShowFileChooser2 and returns true. The logic is fine. The problem is only that the names (arg0, arg1, arg2, erroCode, and a String called onReceivedError) say nothing about the values they hold, and one of them shadows the method name when read.

I'm renaming the parameters and nothing else. In the web view callbacks they become view, url, favicon, errorCode, description, newProgress, webView, filePathCallback and fileChooserParams. I'm also renaming the matching parameters on onReceivedError2 and onShowFileChooser2 in the callback interface, so the contract reads the same as the call sites. Java parameter names are not part of a method signature, so overrides and existing implementers of the interface compile unchanged. That is why I'm not touching method names such as the odd "2" suffixes. Renaming those would force edits in every implementer, and that is a larger change than this cleanup calls for.

I'm leaving the log strings as they are. The onReceivedError log keeps the label "onReceivedError:" and the onProgressChanged log keeps "arg1:", even though they now print description and newProgress. Anyone grepping logs for those labels keeps finding them. Every use of a renamed parameter inside a method body must be updated together with its declaration, or the code won't compile. The compiler catches any miss, but it's worth checking that no body still refers to an old name that happens to resolve to a field.

The same cleanup is going through other classes in the project: WebViewClient overrides elsewhere, MethodChannel.Result error handlers, pager listeners and small helpers. I'm applying the same naming style here so the code reads consistently. No test needs to pin behaviour beyond a successful build. If anything, a quick check can confirm that onReceivedError2 and onShowFileChooser2 still receive the same values in the same order.